The ad views, including the ad label in AdView, get their resource IDs from a separate holder class, ResourceIds2, instead of the app's generated R class. Those IDs can drift out of sync with the real resources. Every resource lookup should resolve against the app's own R so drawables, layouts and view IDs always match what is packaged.

AdView currently sets the corner ad-label image's background with ResourceIds2.drawable.__ads__ad_label. That value comes from a hand-maintained holder in app.ads, not from the build-generated R class. If the holder's integers stop matching the packaged resources, the label could load the wrong drawable or fail at runtime. The same pattern appears across the ad code: the splash skip and volume views, the native banners and BaseNativeBanner. Similar holders, AppResources and AppResources2, are used in the guide and web-error views.

The fix is to reference pro.health.steptracker.pedometer.free.R directly. Its IDs are regenerated on every build, so they stay consistent with the resources. Patching the values inside ResourceIds2 would not solve this, because the holder would just drift again. In this file the change means importing R, dropping the ResourceIds2 import and switching the one lookup. The other ResourceIds2 users have to change the same way. After that, whether the holder classes can be deleted still needs a look. A test should confirm that the ad label appears with the __ads__ad_label drawable when the label branch runs, and that the ad layouts inflate and find all their views.